The store dialogs subscribe to view model streams through several differently named helpers, such as bindToLifecycle, observeEvent, observeEvents and observeFlow, and they come from different packages. This makes the fragments inconsistent and harder to read. Every dialog should use the one shared observe helper from app.camera. Each dialog's handling of events should stay exactly as it is today.

FrameDetailFragment2 subscribes to viewModel.frameChanges and viewModel.error through bindToLifecycle. Its sibling dialogs use observeEvent, observeEvents and app.utils.observeFlow for the same job. I am moving them all to the single observe helper in app.camera. In this fragment that means changing the import and the two call sites. The lambda bodies stay untouched. Each body still checks whether lifecycle.currentState is RESUMED and does nothing otherwise, so events that arrive in the background still cause no toast and no dismiss. Frame changes still call dismissLoading and branch on frame.is_wearing. Errors still hide the loader and keep the dialog open.

One thing I need to confirm is that observe has an overload taking only the stream that resolves for each type used here, and that it ties the subscription to the fragment lifecycle the way bindToLifecycle did. Otherwise the lambdas could fire twice or after the fragment is destroyed. Other files need the same swap. In those, the labeled returns change from return@observeEvent or return@observeEvents to return@observe. A test should check that an emission while the fragment is not resumed is ignored, and that an emission while resumed dismisses or toasts as it does today.